The item list screen can't get its ViewModel through the Hilt factory. Its ViewModel key is not the ViewModel's class name, and the app component's key set still points at key providers left over from the old item-list, feature/exchange and withdraw wiring. Every screen's ViewModel, item list included, should resolve from a key set that matches the current module layout.

The singleton component builds the set of ViewModel keys by chaining add(...) calls and finishing with build(). Each call reads a key string from a per-module factory. Today it calls ViewModelKeySet.provide(), HomeViewModelKeySet.provide(), app.itemlist.ItemListViewModelKeySet.provide() and TreasureViewModelKeys.provide(). The component wiring is moving item-list bindings into ItemListModule under app.injection and swapping in the benefit modules. The item-list key provider there currently returns the result of converting two empty byte arrays, which is unclear and does not match the ViewModel's class name. That provider should return ItemListViewModel.class.getName(), which is the key the Hilt factory looks up. The key-set entries here have to follow the renamed entry points: the item-list slot should read from the factory in app.injection, and the general, home and treasure entries use their current accessor names. Other entries like ViewModelKeyProvider.provide() keep their names. Only the inner module it delegates to is renamed, to KeyModule.

I'm editing these call sites instead of adding aliases under the old names, because stale factories would keep the mismatch hidden. One risk is that the set builder probably drops duplicates silently, so a wrong or repeated key would shrink the set without any error. A test should check that the built key set contains ItemListViewModel's class name, that its size equals the number of key modules installed, and that the item list fragment actually gets its ViewModel.